The ticket details screen does not compile. Its file-picker result callback imports FileResultHandler from the old files package and reads a fileResultHandler field on the fragment. The handler now lives in the handlers package, and the fragment holds it under a different field. Picked attachments must still reach the ticket's view model.

TicketDetailsCallbacks receives the activity result for the fragment. It checks that the fragment and the result are non-null and reads the fragment's handler. If the handler is there, it calls handleResult with an ActionFunctionAdapter that wraps createViewModel(). Otherwise it takes the else path. FileResultHandler has moved to the handlers package, and the ticket creation and chat screens already import it from there. This class still points at files.FileResultHandler, and on the fragment it reads fileResultHandler. On TicketDetailsFragment that handler is probably now the messageSender field, so I still need to confirm its declared type is handlers.FileResultHandler.

I only fix the import and the field being read. The null check, the else path and the adapter passed to handleResult stay the same. A test should check that a picked-file result still reaches the view model through handleResult. It should also check that a null handler still goes to the else path.